The code that decides whether the red and blue radar effects use their large sprites and a difficulty of 6 asks whether the "camera is shaking." What it really means is that the monolith has landed. Game has several booleans whose names likewise misstate their purpose. Please give these the names of the game conditions they stand for, so the alien-phase rules read correctly, with no change in behaviour.

PhaseNullifier checks world.isCameraShaking() in three places: in the constructor, in start() (which picks the region again because the flag may have changed since construction), and when it targets an entity. There it picks "redradarlarge" and calls world.setDifficulty(6) when the flag is set, and "redradar" otherwise. Depolarizer, MultiFrequencyPhaseNullifier, PhaseShiftDepolarizer and DropPods make the same check for the larger radius or the two extra pods. The name hides the real rule. The condition is about the monolith being on the board, not about the camera. Game is getting a wider rename of misnamed fields and accessors, so this query becomes isMonolithLanded(). I am renaming rather than adding a second accessor so that there is only one way to ask the question.

This is only a rename. Every branch keeps its sprite keys and its difficulty value. The comment in start() has to name the new method. Every caller, including AlienTurnTest, has to move together, or the build breaks. The tests should still check that the radius is 6 when the monolith has landed and 4 when it has not, and that the pod count stays within 8 versus 6. Now they will read in game terms.